When the Meta bidding banner adapter lacks something it needs, the mediation layer is never told. If the activity is missing during signal collection, or if the activity, placement id or ad size is missing when rendering a creative, the adapter writes a debug log and returns without calling any delegate. The auction or ad load then waits on a callback that never comes. Every early exit in these paths should report a failure to the right delegate, with a clear reason. Signal collection should also not hand a null activity to the Meta SDK's token provider.

Right now `loadSignals` calls `BidderTokenProvider.getBidderToken(this.activity)` with an activity that may be null. It then fails through `signalsDelegate?.didFailToCollectSignals` if the token, the Meta bidding options, `appId` or `placementId` is missing. The separate `activity == null` check after that only logs and returns, and the comment above it says outright that no callback is sent. `renderCreative` has the same gap for a missing activity, placement id and size: it logs, returns, and `adDelegate` hears nothing. Both delegates expect exactly one outcome per request, so these silent returns probably leave the caller stuck until some outer timeout fires, if there is one.

The fix is to make every early return report a failure. In `loadSignals` I will fetch the token only when the activity is non-null, through `activity?.let`. A missing activity then gives a null token and falls into the existing failure branch, which sends "Failed to load signals: bidder token is empty". I will still keep the later activity check and have it call `didFailToCollectSignals` with "Missing activity", so that path can never end silently. In `renderCreative`, each of the three guards will call `adDelegate?.dspAdViewDidFailToReceiveAd(this, reason, bidderName)` before returning, using the same reason text it already logs. I will update the comments so they no longer say that no callback is made.

I prefer this over throwing, or over leaving the guards as logs and relying on a timeout elsewhere. The delegates already carry a failure channel with a message, and the other guard in `loadSignals` already uses it. An edge case: because the token lookup now depends on the activity, a null activity will normally be reported with the bidder-token message, not "Missing activity". That is acceptable because a failure is still reported.

The fullscreen adapter has the same pattern, and I will change it the same way. Tests should check that a null activity in `loadSignals` gives exactly one `didFailToCollectSignals` call, without reaching the token provider. They should also check that each missing precondition in `renderCreative` gives exactly one `dspAdViewDidFailToReceiveAd` call, with the matching reason and `bidderName`.